The attendance routing tests check the order type passed to the fill-order screen against bare numbers like 2, 8 and 3. A reader cannot tell which bill kind each number means, and the tests would not follow a change to the codes. The expectations should name the bill kinds (common leave, cancel, overtime) without changing what is asserted.

The component test routes atndForm?type=59 and expects OrderType 2. It routes type=60 and expects 8, and fillAttendanceOrder?OrderType=3 expects 3. Types 302 and 99, and a missing OrderType, give -1. Nothing in the test says that 2 is common leave, 8 is a cancel bill and 3 is overtime. The main-activity menu test has the same problem with 2, 1 and 0. I want these expectations to point at the codes FillOrderActivity already uses: ORDER_LEAVE_COMMON, ORDER_CANCEL and ORDER_OVERTIME. That way the test reads as intent and stays in step with the activity. Those constants probably need to be public, or at least reachable from the test package, so I still need to check their visibility. I am not adding a separate mapping in the test, because that would be a second copy that could drift.

The -1 results stay as literals. They mean "no valid type" and are a value actually carried in the intent, not the getIntExtra default (which is 0 there) and not a bill kind. Every asserted value stays the same, so the tests still pin the exact routing. In the same pass I am also giving unclear field names clearer meanings: mPaytayTag becomes mOverClass in the overtime fragment, and mDateSource becomes mLeaveBills in the cancel fragment.